A named e-mail address such as "Jane Doe <inbox@example.org>" does not act as its own text. Its length, characters and sub-sequences, and how it prints through `%s` and `%#s`, should follow the named form and its own names, not the bare address it wraps. Parsing such a form should also compile cleanly.

Right now `WithNamedRecipient` carries a plain `@Delegate Plain address`. Lombok therefore forwards every public method of `Plain` to the wrapped address. That includes the `CharSequence` methods and the `WrappedFormattable` ones. So `length()`, `charAt()` and `subSequence()` probably read the bare address's text rather than this object's `toString()`, and `formatTo` probably goes through the plain address's primary and alternate names. I want the default methods from `WrappedCharSequence` and `WrappedFormattable` to apply to the named form itself. Adding `excludes = { CharSequence.class, WrappedFormattable.class }` to the delegate does that and keeps the inbox, domain and topic getters forwarded. Overriding each method by hand would just repeat those defaults.

While in the parse method I also see `map` infer `Optional<WithNamedRecipient>`. That type cannot take `.or(() -> Optional.of(address))` with a `Plain`. Widening the map to `EMailAddress` fixes it.

A test should check that `named.length()` equals `named.toString().length()` and that `"%s / %#s"` prints "inbox@example.org / Jane Doe <inbox@example.org>".